The album list screen has to keep working with the shared base activity's analytics menu name, which is now exposed under the name GA_MENU_NAME. Album list should still register itself as "albumList" and tag its long-click "comment" analytics event with that menu name.

Right now onCreate assigns "albumList" through gA_MENU_NAME before calling super.onCreate. The long-click handler, after opening the album via openAlbumRead, passes gA_MENU_NAME to reportGaEventCustom. That lower-cased spelling is the form Kotlin derives from a getGA_MENU_NAME/setGA_MENU_NAME accessor pair. The base classes probably declare GA_MENU_NAME as a real property now, so the derived name no longer resolves. Sibling screens such as ReportListActivity, MedicationListActivity and AlbumReadActivity are moving from setGA_MENU_NAME(...) to a plain GA_MENU_NAME assignment, which fits that reading.

I'll use GA_MENU_NAME in both places. Calling setGA_MENU_NAME is not an option either, because Kotlin code can't call the setter of a Kotlin property directly. The assignment has to stay ahead of super.onCreate, since the base setup reads the name. The isFinishing early return stays as it is. A test should check that a long click on an album reports "albumList" as the menu name.